On the events filter screen, two things misbehave. After the screen is stopped and started again, the transponder picker lists each transponder a second time. And when no end date is chosen, the start-date picker does not let the user pick a date up to today. Both should work correctly.

The transponder callback adds `result.getData()` to `mTransponders` each time it runs. The list's first entry is the "all" choice, and nothing ever removes the earlier transponders. The load probably runs on each start, so a stop and restart leaves duplicates in the picker. I keep only the first entry and drop the rest before adding the new data. Replacing the whole list would lose the "all" entry.

In `showDatePickerFrom`, the upper bound is the smaller of now and `getDateToTag()`. When no end date is set, that tag is probably 0. The upper bound then becomes 0, which is below the fixed low date of 1199145600000, so the picker's range is broken. I use now when the tag is 0 and keep the minimum otherwise.

Tests should check two things. With no end date, the start picker's max date should fall within the past day. After a restart, the picker should show each transponder once, meaning the count matches the backend seed plus "all". Test isolation also needs the preferences reset between tests, so a saved filter does not leak from one test into the next.